The expense renewal screen has fallen out of step with the shared expense layout and the common widgets it uses. Its view bindings still point at the old resource ids (serviceTimeView, startTime, groupView, switchButton and others), and it still uses the old base-activity layout hook and the old header and info-view listener types. As a result the screen no longer builds or binds against the current resources. It should use the same ids and widget callbacks as the other expense screens, so that renewing an order works again: opening the screen, the header buttons, and every picker.

ExpenseRenewActivity inflates R.layout.activity_expense_complete through a method named detachView(), then binds its fields with ButterKnife. Several of those bindings use camelCase ids: serviceTimeView, startTime, endTime, serviceType, groupView, timeType and switchButton. expenseActual binds to expense_actual. The click wiring uses CommonHeaderView.OnRightClickListener and OnLeftClickListener, and CommonInfoView2 and CommonInfoView3 both use OnViewClickListener with an onViewClick() callback. The sibling screens ExpenseCompleteActivity, ExpenseRefundActivity and DetailExpenseActivity are all being moved to one snake_case id vocabulary and to the renamed widget interfaces. This activity is the one left on the old names, so it has to follow.

The cause is a naming change in the shared pieces, not any change in behaviour. The base activity's layout hook is now getLayoutId(). The header listeners are RightClickListener and LeftClickListener. CommonInfoView2 exposes ClickListener with onRedactClick(), and CommonInfoView3 exposes ClickListener with onItemClick(). I map each binding onto the ids the sibling screens now use. serviceTimeView goes to time_total, startTime and endTime go to time_start and time_end, serviceType goes to service_type, and groupView goes to group. timeType goes to time_type, switchButton goes to switchbutton, and expenseActual goes to expense_total_actual. Ids that are already in the new form stay as they are, including expense_day, expense_hour, expense_total, head, nurse_first, nurse_second and view_star.

I could instead put the old ids back into the layout, or keep aliases for the old listener names. That would leave two vocabularies for the same widgets across four screens and invite the same drift again. The other activities already target the new names, so the cheaper and more consistent fix is to bring this file into line. The bodies of the listeners stay exactly as they are. Only the interface type and the overridden method name change. The pickers, the soft-keyboard hiding and the startActivityForResult calls are untouched.

There are a few traps. The two info-view classes now use different callback names: onRedactClick on CommonInfoView2 and onItemClick on CommonInfoView3. Mixing them up would not compile, or would compile against the wrong class, so the nurse slots need the CommonInfoView3 form. The id renames are also per layout, not global. DetailExpenseActivity inflates a different layout and keeps expense_actual. Here, though, expense_actual has to become expense_total_actual, because that is the id this layout is meant to carry. I still need to check that activity_expense_complete really declares every id I reference, including switchbutton. A ButterKnife id that exists only in some other layout will compile but fail at bind time.

The rest of this file needs a pass as well. Any remaining setOnViewClickListener calls further down, such as on endTime, timeType or other info views, must switch to the new interface the same way. Any other overrides of base-class hooks that were renamed alongside getLayoutId probably need the same treatment. If the file uses the picker classes, their imports may need to move to OptionsPickerView and TimePickerView as in DetailExpenseActivity.

A test should launch the renewal screen with an order_add extra and confirm that binding succeeds with every field non-null. It should then tap the service time, group, service type, start time and both nurse slots. Each tap should open its picker or the NurseMoneyComplectActivity screen with the same extras as before. It should also confirm that the header's right button still starts ServiceRemarkActivity for request code 3.